Several methods in the file utility class compute a value, store it in a local variable, and return that variable on the next line. This clutters the code and gets flagged by static analysis as a redundant local. The same pattern shows up in a few other classes. It should read as a direct return, with behaviour unchanged.

In BramerelFileUtil, getRootFolderPath builds the external storage path plus "/ogips/" into a local called root and returns it. Both getRootFolderPathFile overloads construct a File into rootFile before returning it, and the method that formats baseDir, subDir, dirInSub and fileName ends by assigning a File to targetFile only to hand it back. None of these locals is read twice, logged or checked, so each exists only to be returned. The fix is to return the expression directly. The comments that explain the trailing slash and how folderPath is resolved stay as they are.

I prefer this to marking the locals final or suppressing the warning, because the variable names add no meaning beyond the method names. The same cleanup applies in PoiSearch, BuildingSearch, NUKFPositioner, RoadNetworkAbsorberV2 and the UnscentedKalmanPositioner builder. In PoiSearch and BuildingSearch, init() still runs before the wrapper is constructed. No edge cases change. Existing tests should pass unchanged, and a test of the returned path strings and File locations would confirm behaviour is identical.